In the sticker store, tapping "watch" in the premium dialog should show the loader, play the rewarded ad and then download the chosen sticker pack. The current handler hands the ad callback the click listener rather than the adapter, so the callback probably cannot reach the adapter's state. The adapter should also read the sticker model's download flag under its current name.

The click handler for a sticker item checks whether the selected sticker is already downloaded. If not, it builds the download path under the app's files directory and wires up the premium dialog's buttons. The "watch" listener is an anonymous OnClickListener that builds loaderDialog and calls AppManage's D method with a new DownloadStickerCallback(this). Inside that anonymous class, this is the listener and not the adapter, so the callback gets the wrong object. It probably needs the adapter to reach loaderDialog, selectedSticker and selectedPath. The sticker model's flag also seems to be isDownloaded now rather than downloaded, so that check has to use the new name.

I'll move the watch behaviour into its own listener class, StickerStoreAdapter$3, and build it with StickerStoreAdapter.this so the adapter is passed in explicitly. That keeps this nested handler readable and removes the ambiguity about this. Patching the inline call would fix only the symptom. The new class still needs a look to confirm it keeps the loader setup: no title, full width, transparent background. A test should check that tapping watch passes the adapter itself into DownloadStickerCallback, and that stickers already marked isDownloaded skip the premium dialog.